The channel-list callback's fields have names that mislead. `$channel` holds the Catalog, `$navigator` holds the LivePlayer, and the `$` prefixes make them look like compiler-generated captures. Anyone reading the call to MainScreenKt.play cannot easily tell which argument is which. The fields, constructor parameters and local should be named for what they actually hold, and the header comment should match. Behaviour must stay exactly as it is.

ChannelListLambda stores three values: a ScreenState in `$screen`, a LivePlayer in `$navigator` and a Catalog in `$channel`. Its invoke method checks the channel and list arguments are non-null. It then calls MainScreenKt.play with the screen, player, catalog, channel and list, and after that calls goFullscreen on the screen. The trouble is that the invoke argument `ch` is the real channel, so a field also called `$channel` that holds the catalog invites exactly the mistake of passing the wrong thing. `$navigator` likewise hides that the object is a player. I want the names to be `screen`, `player` and `catalog`, with the constructor parameters and the local `screenState` renamed to match. The header comment should say "player" instead of "navigator".

This is the same cleanup I'm applying in KeyEventHandler and ActionHandler: drop the `$` prefixes and name each value by its type and role. The fields are public, so any other code that reads `$navigator` or `$channel` directly would break. That needs a search, though the callback is probably only built and invoked through its constructor and Function2. The order of play before goFullscreen must not change, and neither must the argument order into play. A test should confirm that invoking with a channel and list calls play with the stored screen, player and catalog, and only then switches to fullscreen.